On the stored-cards screen, the dialog that shows the server's reply for a credit-card action still goes through an older, separate helper. It should open the same way as the other stored-card dialogs, so behaviour stays consistent across the screen.

Right now `responseMessageObserver` in `CardsStoredFragment` calls the `showMessageDialog` extension. The lambda it passes binds the `CreditCardMessageResponse` to the dialog with `dialog.bind(response, this)`. The new stored-card dialogs, for deleting a card and for a failed update, are all built through `DialogHelper.showDialog(this, true, false, { builder -> ... })`. So this observer is the odd one out. I'll switch it to that same call with the same two flags. The flags' exact meaning probably sits in `DialogHelper`; I'm matching the sibling dialogs, not reinterpreting them.

For the binding, I'll route through `CallbackDispatcher(15, response, this)` and invoke it with the dialog. The numeric key is unclear to me, so I need to check that entry 15 really ends up doing the same response-to-dialog binding that `bind` did. Once this call site moves, `showMessageDialog` may have no callers left, and the other callers still need a look. A test should pin down that a posted response opens one dialog showing the server message, with the fragment as owner.